Several data-binding classes, including BottomSheetVelneNexDetailBinding, have convenience inflate and bind methods that fetch the default binding component and then drop it. They forward null instead. Any app that installs a default DataBindingComponent has it ignored whenever these short overloads are used. Bindings created this way should honour the configured default component, the same way the explicit-component overloads do.

In BottomSheetVelneNexDetailBinding, the one-argument inflate, the three-argument inflate and bind(View) all call DataBindingUtil.getDefaultComponent() as a bare statement. They discard the result and pass null to the overload that takes a component. The lookup does nothing, and any adapters supplied through a default component never reach the binding. The fix is to pass the result of that call straight through as the component argument. I could keep the local call and assign it to a variable, but passing it inline is shorter and matches the component-taking overloads.

The same pattern appears across many other binding classes, such as ViewEmptyBinding, ViewTaskCountBinding and ListItemMonthBinding, and some carry comments saying the component is fetched but not used. Those comments go too, and every class needs the same treatment. If no default component has been set, getDefaultComponent probably returns null, so behaviour stays as it is today. A test should set a default component and check that it is probably what the binding ends up holding.